The tenure text in the beautician list is built from getBeauticianEntry(), a count of days, but the local variables are named as if that value were months and the 30-day blocks were years. The names contradict the arithmetic and the comments, so the code is hard to read and easy to "fix" wrongly. Rename them to match the units while keeping the displayed text exactly as it is.

Right now the value from getBeauticianEntry() is parsed into a variable called totalMonths. That value is divided by 30, and the result goes into totalYears. A leftover day count bumps it by one. Then, from 12 upward, the code splits totalYears into "年" and "个月". So the first value is really days, and the one compared against 12 is really months. The comments already describe it that way: 400 gives 13 with 10 left over, so 14, and 14 shows "1年2个月". The code works, but its names say the opposite of what it does. Someone reading them could easily decide the division by 30 is a bug.

I'll rename totalMonths to totalDays and totalYears to totalMonths everywhere in this block, and leave every expression and branch unchanged. I'm not reworking the logic here. The below-12 branch prints the same thing whether or not the count is 0, and parseInt still throws on non-numeric input. Changing either would alter behavior, and this is meant as a pure readability fix, like the variable renames going into the other adapters. Since the output shouldn't change, a test should pin existing results: 400 gives "入职1年2个月", a count that works out to exactly 24 months gives "入职2年", 0 gives "入职0个月", and 31 rounds up to "入职2个月".